The posting tests reach into the app's global selected-images list and empty it by hand: once before writing a consultation, and again at the end of the "no expert invited" case. That hides whether the app and test setup reset the selection themselves, and it ties the tests to internal static state. The tests should exercise the real flow without this manual cleanup.

Right now `publish` calls `App.mSelectedImgs.clear()` before `addPicture("chest.jpg")`, and the test that expects the "请邀请一位专家" toast clears the list again after checking that the number of stored posts has not changed. These are the only uses of `App` in the file, so its import goes as well. The clears look like defensive cleanup against pictures leaking from one test into the next. I believe the selection is already reset elsewhere, probably in the shared setup of `BackendTestBase` or when the posting screen opens. I still need to confirm that before relying on it. If nothing resets it, a leftover picture would make the posted image count depend on test order.

I prefer deleting the clears over moving them into a per-test hook in this file. Either a reset already exists or the app should do its own reset, and a test-side clear would mask a regression there. Nothing else in the file needs to change. The tests should still show that a published consultation carries exactly the one added picture, even when it runs after the failed-invite case, which leaves its picture in the list.